The create-post screen is falling out of step with the rest of the app. Other screens, such as the attendees list and tickets, now pass the event as `Event2` under the `event_basic` extra. This screen still expects the older `Event` model, so opening it from those screens would fail when it reads the extra. It also calls keyboard and camera/gallery helpers under names the shared media base no longer uses. Posting should keep working: text, photo from camera or gallery, and optional Facebook sharing, with the keyboard dismissed before the request starts.

Right now `AddPostActivity` keeps an `Event` field and casts the `event_basic` serializable extra to `Event` in `onCreate`. The comment there says `post()` reads `event.name`, so that extra is required. Callers that build the intent from `Event2`, as `TicketsActivity` already does and `AttendeesListActivity` is moving to, would make that cast throw. The screen should take `Event2` like its neighbours. `TicketsActivity` is being moved to read `event.name` from an `Event2`, so `post()` should probably still compile against the new type. I still need to check any other `Event` fields this class touches. I'm choosing to switch the type outright rather than accept both models, because keeping two event classes alive in one screen would only spread the split.

The activity also relies on helpers that `MediaAbstractFragmentActivity` appears to provide. `prepareForPost()` runs in the done-icon click handler and again in the submit path, right after `shareMode` is set and before the progress bar appears. `openCamera()` and `openGallery()` are dispatched from `onClick` on the `camera` and `gallery` ids. `AddPollActivity` is being moved to `hideKeyboard()`, `startCameraActivity()` and `startGalleryActivity()`, and `TicketsActivity` is gaining a call to `hideKeyboard()` too. So I'll use those same names here instead of keeping local wrappers that only forward to them. I still need to confirm that `hideKeyboard()` does everything `prepareForPost()` did here. The progress bar and done icon are toggled explicitly right after, so all I need from it is keyboard dismissal.

Other launchers of this activity still need a look to be sure they put `Event2` into the extra, or the cast will fail. A test should start the activity with an `Event2` extra and check that posting uses its `name`. It should also check that the camera and gallery buttons start the right flows, and that the keyboard is hidden before the progress bar shows.